Our Robolectric test suite is flaky on slower or busier machines. Many tests poll the main looper until some asynchronous work finishes, such as a login response, a city search, a sign-up update or a billing call. They give up after a fixed wall-clock deadline, mostly 10 seconds and in a few places 5 or 20. When the machine is loaded, that work sometimes takes longer than the deadline, and tests fail even though nothing is wrong with the app. We want these waits to allow much more time, so that only genuinely stuck behaviour fails and healthy tests pass reliably.

In this login test class, every wait works the same way. The `await` helper, the invalid-password check, the city lookup, the local `waitFor` in the theming test, the sign-up name check and the loop waiting for `change.isAdded` to go false all compute a deadline of `System.currentTimeMillis() + 10_000`. Each then loops while its condition is unmet and the clock is under that deadline. On each pass it sleeps 20 ms and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The condition is checked before the deadline, so a loop ends as soon as the condition holds. The bound therefore only matters when things are slow or broken.

These failures come from the fixed wall-clock budget, not from logic errors. Background work competes for CPU, and 10 seconds is not always enough under load. Other test classes have the same pattern with their own helpers, among them `awaitTrue`, `runUntil`, `waitFor`, `until`, `rowsUntil` and the shared `AcademyStandIn.await`. Some use 5 or 20 seconds, so the fix has to cover the whole suite consistently. I'm raising every one of these deadlines to `60_000`. That includes the 5-second wait in `GooglePlayRepositoryImplTest` and the 20-second one in `SongHitTest`.

I considered pulling the timeout into one shared constant or helper. The loops differ in small ways, though: `idleFor` versus `idle`, the order of sleep and idle, and extra measure calls in some fragments. Merging them would mean reworking each test, which goes beyond fixing flakiness. Changing the literal in place keeps every test's behaviour the same except for the limit. I could also switch to Robolectric's paused-looper clock instead of wall time, but background threads still run in real time, so a wall-clock bound is still the right thing to limit.

The trade-off is that a genuinely hung test now takes up to a minute to fail instead of ten seconds. That is acceptable because passing tests exit early. The assertions after each loop must still check the outcome, so a timeout shows up as a clear assertion failure and not a silent pass. I'll probably also search for other hard-coded deadlines in files I haven't touched yet, since the pattern is widespread. No new test is needed. The existing tests should keep passing with their current assertions, only with more headroom.